The test suites each carry their own copy of "wait for a Room LiveData's first value": the database test, the repositories test, and similar helpers elsewhere. Each copy idles the main looper and sleeps in its own way, with its own limits and failure messages. There should be one shared way to read a LiveData's value in tests, so that every suite waits the same way and fixes apply everywhere.

The database test now has its own static value(LiveData) helper. It observes forever with a two-slot box, then loops up to 1000 times, idling the Robolectric main looper and sleeping 5 ms each pass. When it finishes it removes the observer and asserts "no value delivered" if nothing arrived. RepositoriesTest has a Kotlin await extension that does almost the same thing with a 5-second deadline and an accept predicate. Pre-order helpers also reach for a database that lives in another test class, and carry router and query utilities of their own. I'm moving all of this into ScreenTests, which becomes the shared home for the backend, the database, home's screens and waiting.

In this file I delete the local value helper and its imports: shadowOf, Looper, LiveData and Observer. I statically import ScreenTests.value so the existing calls stay as they are. The Repositories await becomes a thin call to ScreenTests.value with a predicate, so the shared value probably needs an overload that takes an acceptance predicate. The single-argument form should still mean "first delivered value", and a null result must still count as delivered. The observer has to be removed on both success and timeout. The existing database tests that use value should keep passing unchanged, and they are enough to pin down that the shared helper behaves the same.